When I pick a mood on the home screen, the choice is saved to my user record, but my partner never gets told. The app only updates its local copy of my mood. Picking a mood should also push a notification to my partner's device, carrying the new mood and the partner's email. My saved mood should still show when Home is opened again.

Right now HomeFragment writes "_mood" to the current user's document in usersCollection. Its success listener is an inline lambda that only sets myUser?.moodState, so nothing is sent to the partner after a successful save. MoodUpdateListener already takes the fragment and the mood and builds the notification map, including "incoming_message". So I'll pass a MoodUpdateListener(this, position) as the success listener instead of the lambda, rather than duplicating the notification logic in the fragment. I still need to check that it sets moodState the way the lambda did. Inside that listener the sender call should be PartnerNotifier().sendPartnerNotification, not send. Because the push happens only on success, a failed update still leaves the old mood and sends nothing.

The test should pick mood 3 and then mood 7 through the mood RecyclerView. After each pick it checks that users/<uid> holds "_mood" equal to the selected number. Because the push is asynchronous, it polls FcmRelay.kept("ben-phone") for up to 100 tries at 50 ms. It expects one push after the first pick and two after the second, with "_mood" and current_partner_email "ben@example.com" on the latest one. Finally, reopening Home should show "Tired" in tv_my_mood, which is the label for the last mood kept.